Service lookups across the app go through `NS.b(...)`, a one-letter accessor whose meaning is unclear. Every call site should use the descriptive `NS.get(...)` instead. This is a readability change, and request building and response handling must behave exactly as they do today.

In this class, `getFollowers` and the matching follow-list method build a request with target id, size and pos. They then obtain `PersonalService` via `NS.b(PersonalService.class)` and call `getAnotherAnchorFanList` or `getAnotherAnchorFollowList`. The lookup itself is fine, but `b` says nothing about what it does. The same pattern repeats in the album, dynamic, rank, emoticon, badge and business-card code and elsewhere, so the rename covers those call sites too.

I'm switching each call to `NS.get(...)` and leaving request construction untouched. I'm not wrapping the lookup in a local helper, because a mechanical, uniform rename keeps review simple. Before relying on this, I still need to confirm that `NS` exposes a `get` method with the same semantics as `b`. A test only needs to check that each method still forwards the unchanged request to the right service call.